The batting and pitching stat identifiers are confusingly named. Singles are stored under the key that reads like doubles, doubles under the key that reads like errors, errors under an unrelated letter, and pitcher triples under a letter that suggests nothing. Box score panels, hit totals, cycle and no-hitter detection all depend on someone remembering this shifted mapping. The stat keys should use the usual baseball abbreviations, and every display and calculation should read the stat its label claims. Then the box score text stays correct and new code is easy to get right.

In the text box score panel, a batter's hits are summed as BattingStat.d + e + t + hr, the "2B:" line reads BattingStat.e, and the "E:" line reads BattingStat.n. A pitcher's hits are summed with PitchingStat.f standing in for triples. The output is correct only because each letter is remapped from its meaning: d holds singles, e holds doubles and n holds errors. The bug risk comes from the names themselves. Anyone who writes "2B" against BattingStat.d gets singles.

I'm renaming the constants so that s, d, t and hr mean single, double, triple and home run, e means errors, and PitchingStat uses t for triples. Then I'm updating every reader in the same change. Patching only this panel doesn't work. The fix is the enum meaning, and a half-migrated codebase would silently swap singles and doubles. Besides this panel, the other callers are BoxscorePanel's CSV and HTML totals, FielderErrors, PitcherNoHitter, ComputerManager's monkey bet, BatterCycle, BatterHits and GameUtils' "so far today" and pitcher summaries. Anything that writes these stats, or that persists them by name or ordinal, probably needs a look too. Saved data keyed on the old letters could otherwise be misread.

The totals must stay numerically identical. Only the identifiers change, and the sum of the four hit types should come out the same. A test should pin down that a batter with one single, one double and one error shows two hits, "2B:" lists the double, and "E:" lists the error. It should also check that a pitcher's allowed triple counts toward hits and keeps a no-hitter from firing.